The callback listener is imported from several packages (ApiCallbacks, callback, callbacks, listener), and each activity overrides a method with a different name (onConfirm, onSuccess, cutVideo, onContinue). The build does not line up with any one definition. PictureSelectorActivity and the other screens should use one listener type with one success method so the project compiles.

PictureSelectorActivity currently imports LoginSuccessListener from the bare ApiCallbacks package and overrides onConfirm inside the anonymous listener it hands to Utils.showRequestCameraPermission. When that fires, it requests the CAMERA permission with REQUEST_CAMERA. The sibling files point at callback.ApiCallbacks.LoginSuccessListener and override onLoginSuccess, so this screen has to match. I am not changing the callback's behaviour, only which type and method it binds to. The permission request stays exactly as it is and still runs only when refuse is false.

Other callers are moving the same way. AgreementDialog calls listener.onLoginSuccess(), and others rename onSuccess, cutVideo, onContinue and onFocusComplete. I still need to check that Utils.showRequestCameraPermission takes the relocated type, and that onLoginSuccess is the only abstract method, or has defaults for the others. A test should confirm that confirming the rationale dialog still triggers the camera permission request.